Many fragments open the station picker with the request code written out as the literal 10034, and then check that same literal again in onActivityResult. Another picker uses 10091. These numbers have no names and are copied across many files, so one typo or one change could quietly break the matching. Request codes should be defined and named in one shared place.

In FollowBuilderOrderFragment the station picker starts StationPickActivity2 with startActivityForResult(intent, 10034). onActivityResult returns early unless resultCode is RESULT_OK, and then branches on requestCode == 10034. The same pairing appears in TroubleSelectFragment, EventStatFragment, DefectSelectFragment, CheckInStationTrackFragment, EnergyControlFragment and EventSelectFragmentNew. Some of them even carry comments warning that 10034 must match. A per-class constant would still repeat the value in every fragment. So I'm putting named constants in a shared RequestCodes class under the app package and referring to REQUEST_CODE_PICKER_STATION everywhere. The multi-station request in EventSelectFragmentNew gets REQUEST_CODE_EVENT_SELECT_STATION.

The constant has to keep the value 10034, or the mapping has to stay one-to-one with the old literals. In this fragment the rest of the result handling is not touched: the early return on a non-OK result and the reading of SELECTED_STATION as a list that replaces mContainer.stationList. The stale "10034 must match" comments elsewhere probably need rewording. A test should check that a RESULT_OK result with the picker code still replaces the station list, and that a different code is ignored.